Tests that wait on RxJava test observers give up after RxJava's fixed 5-second limit. On slow, loaded machines the background work they wait for sometimes takes longer, so the tests fail spuriously. These waits should allow much more time, and the tests should stay reliable under load.

In NewFeatureHandlerTest, theSleepTimerFeatureShowsItsDialog subscribes to the dialogs stream and calls shown.awaitCount(1). It then reads shown.values().single(). RxJava's awaitCount stops waiting after a fixed 5 seconds, and the test cannot change that limit. The dialog is probably emitted on another thread, as in the sibling tests. On two busy cores that thread can take more than 5 seconds, so values() comes back empty and single() throws. Raising a timeout parameter is not possible, so I need a shared helper that behaves like awaitCount but waits up to 30 seconds.

The helper returns the consumer, so calls chained after it still work. Like awaitCount, it should stop early when the stream ends, and it should not fail on timeout. When time runs out, the existing assertions report the problem. In this file the only changes are the import and the call. The same swap needs to go into every other test that uses awaitCount.